The home page activity has drifted out of step with the code it calls. Utility classes, the bottom-tab model, the view-pager adapter's home index, the login screen's entry point, the presenter, the string store and the ad banner dialog have all been renamed or reshaped. The activity still uses the old names, so it no longer builds. It also gets the device id from a class inside a third-party customer-service SDK with an unclear name. The home screen should build again and keep its tabs, login prompts, analytics and ad popup working as before.

Today the activity leans on a set of names that no longer line up with the rest of the app. It formats the first tab's analytics label through StrUtils and compares the user role with StrUtils.contentEquals. It builds and refreshes the bottom bar from HomeTabItem through getBean, getIcon, getSelectIcon and isDefaultSelected. It uses HomeViewPagerAdapter.HOME_INDEX as the default tab in several places, sends visitors to login through QuickLoginActivity.start6, and reads the push id with StringStore.getValue. Other files are being brought onto one naming scheme in the same pass. QuickLoginActivity callers elsewhere are moving to start, RxEventBus to getInstance, GlideImageLoader and LiveMsgFormatter to new method names. So this file has to follow, or it breaks the build.

Most of the work is mechanical. StrUtils becomes StringUtils. The tab model's menu bean is now reached with getMenu. The unselected and selected icons come from getPayload and getValue, and the default flag comes from isSelected. I keep both branches of the tab code in step: the one that updates existing tabs and the one that clears and re-adds them. They must stay symmetric, so a tab with no menu bean still gets a null select colour and a zero message count. HOME_INDEX becomes homeIndex in every use: the gesture listener on the home tab, the default tab_position extra in the initial page setup and in onNewIntent, the analytics branch in onTabSelected, and startDefault. Both login redirects, the visitor check and the forced-logout confirm, move to QuickLoginActivity.start, which matches the change to LoginHintDialog.

The device id line deserves more care than a rename. It currently calls v.a(this) from com.kf5.sdk.d.h.v, a class whose name says nothing about what it does, and which lives inside an external SDK's package. I switch it to DeviceIdUtils.getDeviceId(this) from the app's own util package. It is the same sort of move as AppHelper.dpToPx, which now takes AppInfo.getContext() instead of an SDK call. I still need to check that the new helper returns the same kind of id that AppConstants.deviceId consumers expect, because an id that changed format would be hard to notice.

Some of the updates look like renames but touch behaviour, so I want to read the targets. The presenter entry point moves from loadStartupData to initDisposables, and postInit becomes handleBackgroundMessage. I need to confirm these do the same startup work. The banner dialog's close hook becomes setOnAdCloseListener and keeps the same lambda body. The banner task that previously went through addSerialTask now goes to setStateListener. That method now calls getCallback().onResult(-12) instead of setting a bottom margin of -12 on the banner view. These probably map onto the dialog's new API, but I should check what the callback does with -12 so the banner still sits where it did.

I'm not choosing the lighter route of adding forwarding aliases under the old names. Other files are moving to the new names in the same pass, and keeping both would leave two ways to do each thing. That route also can't fix the dependency on the SDK's internal class.

Once it compiles, a check should confirm a few things. The bottom bar shows the same icons, titles, colours and unread badges, whether or not a tab has a menu bean. A launch without tab_position, and onNewIntent without it, still lands on the home tab. Visitors reaching the scheduled-shutdown path and users confirming forced logout still open the login screen. The push id is still set when the store holds a value. The ad popup's close and click paths still fire their tracking and hand the remaining ads to the presenter.